The online coupons filter no longer matches the shared filtering base it extends. The base is becoming one generic filter source, and the rest of the filter code reaches the registered filters, selection copies and filter-dialog click handlers under one consistent set of names. This class still uses the older names, so it no longer fits the base. I want it brought into line without changing behaviour: the sort, category, brand, manufacturer and "to activate" dialogs, the category reset and the coupon search should work exactly as they do today.

Today CouponsOnlineFilter extends FiltersSource<Coupon> and gets at its registered filters through getAllFilters(), calling it again at every use. It picks filters by type with filterIsInstance and firstOrNull. restartCategoryFilter clears both the committed selection and the pending tempSelection of OnlineCouponCategoryPimFilter, then refreshes. showFilters builds the list dialog with FilterOptions entries whose manufacturer and brand rows pass clickOverride lambdas. search collects every CouponBaseOnlineFilter. For a filter in useTemp that has no tempSelection, it falls back to a copy of the committed selection with selectedItems emptied, so that filter adds no item constraint.

The shared FiltersSource is now generic over the item type and exposes its filters as the property allFilters, an ArrayList<BaseFilter<*>>. Other call sites already read parent.allFilters, and the import/export code now casts to FiltersSource<*>. BaseFilter.reset copies a selection with selected = linkedSetOf(). So this class is the odd one out in three places: the getAllFilters() accessor, the clickOverride argument name on FilterOptions, and the selectedItems argument to Selection.copy. FilterOptions probably takes clickAction as the name for the same row-click callback now. I still need to confirm that in its declaration before I rely on it.

I could keep a getAllFilters() wrapper in FiltersSource so that this file compiles untouched. But that leaves two names for one thing, and the rest of the code has settled on allFilters. Reading the property directly is the smaller and clearer choice, and it needs no extra function on the base. For the empty selection I use linkedSetOf() rather than mutableSetOf(), to match reset() in BaseFilter. Both give an ordered set, so nothing observable changes. Using the same form keeps it obvious that the two paths build the same "committed mode, nothing selected" value.

The edge case to keep intact is the fallback in search. A filter in useTemp with a null tempSelection must still send its committed settings with an empty set, not its committed items, and not skip the filter. Copying with selected emptied keeps the selection mode and any other settings, and drops only the chosen items. That is what the existing comment promises. restartCategoryFilter also has to keep clearing both selections before refresh, or a pending category would leak into the refreshed results. Nothing here changes the order of operations or which filter types are looked up.

Other code moves along with this. The import/export filters cast to FiltersSource<*>. The applyFilters callers in SaleCategoryFilter and SortingFilter pass except, groupBy, extraFilters and limit. Any other subclass or caller still using getAllFilters(), clickOverride or the old copy argument names will need the same treatment. I will search the project for those names rather than assume this file is the last one. Whether every remapped applyFilters argument in those other callers lands where it belongs still needs a separate look.

A test should pin down four things. First, search with a filter listed in useTemp and no tempSelection produces a request with no item constraint from that filter. Second, with a tempSelection present, that selection is the one used. Third, restartCategoryFilter leaves both selection and tempSelection of the category filter empty before the refresh callback runs. Fourth, tapping the manufacturer and brand rows in the combined dialog still opens their single-filter dialogs.